During email and mobile signup, the password the user types is saved into the app's stored preferences alongside name, email and date of birth. It should stay in memory only, used just for the signup request, and never be written to preferences.

Right now the signup click handlers in MainFragment_ViewBinding copy the password field into the fragment (signupPasswordText, or mobilePassword on the phone path) and also call CommonUtils.putString on sessionManager under "password". MainFragmentSignupRunnable then reads it back through addPreferenceToMap when building the request. The preference exists only to carry the value to the runnable, so it can go. The runnable already has mainFragment, so I can put signupPasswordText directly into params. I keep the field assignments and drop only the putString calls, leaving the other preferences as they are.

The mobile handlers set mobilePassword, not signupPasswordText. I need to check which request each path uses and whether any mobile path reaches this runnable. If one does, it would now send the wrong field. I also need to check what happens when signupPasswordText is null. In both EmailSignupTest and MobileSignupTest, after a successful signup, the tests should assert that no preference value equals the typed password.